The nearby, shake and QR-scan tests reach into activity internals instead of using the screen the way a person does. They call `onItemClick` directly, render rows with `adapter.getView` off screen, and call `performClick` on views whether or not they are visible. The gender filter is never opened from the title bar's right button, and list text is read from adapter beans. The QR test also assumes no logged-in user. These tests should go through the real screens, from the main screen's 发现 tab onward. That way a broken menu, a hidden button or a row that is never shown makes the test fail.

Today the nearby test opens `NearbyActivity` and waits until the adapter holds three people. It then checks `n.adapter.getItem(0).usernick` and switches the filter by calling `n.onItemClick(null, null, position, id)` directly. That skips the popup menu the right title-bar button is supposed to show. The detail screen is reached by asking the adapter for a fresh view and clicking it, so the row never has to be laid out in the `ListView`. The shake and capture tests do the same thing with `performClick` on buttons, and the sex icon is read without checking that it is showing.

These tests would pass even if the button did nothing, if the popup offered the wrong entries, or if the list drew names from the wrong field. I want every step to be something a user could do. To open the filter, tap `getRightImageButton()`, then tap the entry in the popup's grid. To check a name, read it from the row's `tv_nearby_name` as actually shown in `plv_nearby_list`. To open a row, tap the list's first child.

For the verbs I use the shared helpers: `TestSupport.tap`, `TestSupport.onScreen`, and, probably, a `tapItem` for adapter views. I am not adding local versions. `SocialTest` already holds `start`, `text` and `fromFoundTab`. I am putting `shown(list, position, id)` and `choose(position)` there as well, so that chat and friend tests can use them too.

`shown` first has to idle the main looper so the list is laid out. It then picks the child at `position - getFirstVisiblePosition()`, so it only works for rows that are on screen, and the helper's javadoc should say so. `choose` reads the latest popup window from the application shadow and taps into `pop_choose_gridview`. That assumes the right button has just opened that popup, so each call must come straight after the tap.

`fromFoundTab` no longer builds a bare `FoundFragment` on a placeholder activity. It goes through `MainActivity` and the tab, so routing from the home screen is covered as well. Because of this, `j46_qrScanShowsWhatItRead` now needs `login` first. Booting the main screen probably expects a session, which the old bare-fragment setup did not. The `text` helper now wraps `onScreen`, so every text check also asserts visibility. That includes the detail name and distance, the shake player name, and the "相距\d+m" patterns.

After this, the nearby test should pin down several things. Eve comes first with all three loaded. 只看女生 via the menu leaves two people, and 只看男生 leaves one, shown as Bob. 查看全部 restores three. Tapping the first row opens Eve's detail, and its speak button starts a greeting with friendUserid "5" and type "2". The shake test keeps its existing expectations but now reaches them by taps: woman icon, sensor status 1, settings, player detail, tag screen, and a greeting with type "1". The QR test keeps checking that the decoded URL is displayed after a camera result.